The drag touch listener still reaches the video alert manager's handler and the display metrics through accessors that are being replaced elsewhere in the project. It should go through the replacement accessors, so that it keeps building and the release-delay and fling handling keep working as before.

On release, the listener cancels any pending long-press task. It then takes the Handler from VideoAlertManager.getInstance() and calls removeMessages(1), so that a single message remains, due 2 s after the latest release. In the fling branch, it computes velocity with maxFlingVelocity, reads density from BaseContext.getDisplayMetrics(), and takes absolute x and y speeds before comparing against minFlingVelocity. Both lookups use accessors that other files are moving away from, probably to getInstance2() and getDisplayMetrics2(). The fix is to point these two call sites at the new accessors and leave the surrounding logic alone.

I am not adding a local wrapper or caching the handler or density in a field. That would duplicate the accessors' role and could keep a stale handler or stale metrics. I still need to check that getInstance2() returns the same singleton whose handler receives message 1, and that getDisplayMetrics2() reports the same density, so that fling thresholds do not shift. A test should check two things. First, repeated releases leave exactly one pending message 1. Second, a fling just above and just below minFlingVelocity is classified the same way as before.